In the OLAP node of the database tool, the menus offer commands that do nothing. A cube's right-click menu offers Create... and Create Like..., and a measure folder's menu offers Create Like.... No handler carries any of them out for those objects, so users pick them and nothing happens. The menus should list only commands that work. A cube should keep Create Using Wizard, Edit, Remove, Summary Advisor and the reports. A measure folder should keep Create, Edit and Remove. The tests should pin both menus so the dead entries cannot come back.

The OLAP menu factory, OlapNMenuFactory, builds its items per object type. In case 104, which the measure folder menu in the test matches, it adds the system Create item first. Then, for a concrete object (not a folder node), it adds Create Like, Quick Edit and Remove. Case 105 covers cubes. It adds the system Create and then Create Using Wizard. For a concrete cube it adds Create Like, Quick Edit and Remove, followed by a separator and the object-specific Summary Advisor. The menu factory adds these items whether or not anything can act on them. For a cube, creation really happens through the wizard (command 10528). For a measure folder, it happens through command 10529, which opens a new folder's sheet. Nothing clones an existing cube or folder, so those entries are dead.

The fix belongs in the factory. I'll drop Create Like from both cases and drop the plain Create from the cube case. The other option would be to keep the items and make them disabled or show a message. That leaves clutter and implies a feature that doesn't exist, so removing them is cleaner. The folder-node comment in case 104 currently lists Create Like among the items that need a concrete object. It has to lose that mention so it stays accurate. Folder nodes of measure folders keep Create. Cube folder nodes lose Create but still get Create Using Wizard. That is the intended way in, so it's fine.

The existing cube test builds the menu labels inline and asserts the full list. I'll pull that into a small helper, menu(), that reads the current selection's menu items into labels, with "-" for separators. The cube test and the new folder assertion can then share it. The cube test should now expect Create Using Wizard, Edit, Remove, a separator, Summary Advisor, a separator, then Show Object Report and Show List Report. Edit appears as "Edit..." in the labels, which is what the quick-edit item renders as.

For the measure folder, after selecting OLD_FOLDER I'll assert the menu is exactly Create, Edit and Remove. That pins both that Create Like is gone and that Create stays. The class comment should say why these items are absent, so the next reader doesn't try to add them back.